The low-fuel warning test on Diagnostics does not exercise the real fuel path. It writes a fuel level, tank size and mileage straight into the test backend, so the gauge never shows what the adapter actually reports. The car should report a quarter tank while it drives. Once that drive is uploaded, Diagnostics should show the gauge. The warning range should come from the car's real tank and economy, for a 2003 Honda Accord 17.1 gallons at 24 mpg, instead of invented numbers. Only then does the test show that the feature works from end to end.

Today the test registers the car with PID 0x2F in its supported PIDs. It then calls the backend's setFuel with a 15-gallon tank, 25 mpg and a 0.25 level, and pauses and resumes Insights so the car list comes back with fuel data. That proves the gauge renders, but it skips the part that matters: the adapter logging the fuel level during a drive, the upload, and the backend working out range from the car's own specification. The expected warning text of 113 is simply 15 × 0.3 × 25 rounded, so it pins made-up numbers.

I'll drop setFuel and drive the car instead, with a short two-point route through driveAndUpload. The shared six-minute drive in InsightsJobsTest now logs a quarter-tank fuel reading along with speed and fixes, so the uploaded log carries the level. The pause and resume after the upload stays, so the car list is fetched again with the fuel level in it. The range then comes from the Accord's 17.1 gallons at 24 mpg. At the 30% warning that is 17.1 × 0.3 × 24, about 123.1, so the expected text becomes 123. The quarter tank is still below 30%, so the range text should still be app_red. The warning setting should still be kept for the car after reloading preferences.

The other tests move along with this. VINs now match the backend in lower case, so the Honda is listed once. Car labels read make and model, and setup shows "2003 Honda Accord" with the year once. The test should pin the warning text at 123, the red colour, and the kept warning level.